The static factory methods on the `StringType` interface pass a null options argument with a redundant explicit `(org.apache.xmlbeans.XmlOptions) null` cast. This appears in `newInstance()`, every single-argument `parse` overload and `newValidatingXMLInputStream`. The casts make long lines even longer and harder to scan, and they hide the simple intent: "use default options." Please drop the casts and pass a plain `null`. Behaviour, signatures and thrown exceptions must not change. Every call must still bind to the same loader method it binds to today, so callers see no difference.

The nested factory in `StringType` pairs each entry point with an options variant. The option-less form delegates to `XmlBeans.getContextTypeLoader()`, passing `type` and an options argument written as `(org.apache.xmlbeans.XmlOptions) null`. That pattern runs through `newInstance()` and the `parse` overloads for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, DOM `Node` and the xmlbeans `XMLInputStream`. It also appears in `newValidatingXMLInputStream`. The cast adds nothing at runtime. It is noise that pushes already long qualified calls further right and obscures that these methods simply mean "default options."

The only reason such a cast is ever needed is overload resolution. A bare `null` in the last position is ambiguous only if the loader has another method with the same arity and a different reference type there. Before stripping the cast, I need to check the loader interface's overloads for each receiver method: `newInstance`, `parse` for each first-argument type, and `newValidatingXMLInputStream`. I want to confirm that each has exactly one candidate taking (first argument, `SchemaType`, reference type). I expect the options parameter is the only third-argument variant, so `null` resolves to it unambiguously. I have not confirmed this yet, and the compiler will confirm it. If any call turned out ambiguous, I would keep the cast on that call only, not everywhere.

I considered the alternative of adding a helper or a shared null-options constant to reuse. That would add a name and an indirection for something the language already expresses with a literal, so a plain `null` is the lighter fix. I am also leaving the options-taking overloads alone. They already forward their parameter directly, and their bodies do not need to change.

The edge cases all concern binding. The `parse(String)` overload must still reach the loader's string-parsing method and not something that treats the string as a location. `parse(XMLStreamReader)` and `parse(XMLInputStream)` have distinct first-argument types, so their resolution is driven by that argument and not by the null. For each call, the first argument's static type already narrows the choice, and the null only has to match the one remaining options slot. The casts on the returned values, such as `(StringType)`, stay as they are. Nothing about the declared exceptions changes either.

Nothing else should need to move. The javadoc and inline comments about the context class loader, the cast relying on the loader's return type, and validation behaviour still describe the code accurately. If other generated interfaces in the project use the same explicit-cast pattern, they might warrant the same tidy-up. That is a separate decision and does not belong in this one.

For testing, compilation is the main guard, since a wrong resolution would surface as an ambiguity error or bind to a different method. Beyond that, a test should call `StringType.Factory.newInstance()` and confirm the returned object has `StringType.type` as its schema type. It should also run `parse` on a small valid XML string and on a malformed one. The valid one should yield a `StringType` with the expected text, and the malformed one should throw `XmlException`. Exercising one stream-based overload, such as `InputStream`, confirms that the default-options path still parses the same way.